The shared Volley request-queue singleton exposes awkward, nonstandard accessor names (myGetMySingleton, myAddToRequest). Callers such as WalkActivityListActivity should use the conventional getInstance and addToRequestQueue names, so the networking code reads like standard Volley usage and is easier to maintain consistently across the app.

Both network methods in WalkActivityListActivity build a StringRequest, set a DefaultRetryPolicy using Utils.VOLLEY_RETRY_TIME, then hand it to MySingleton through myGetMySingleton(...).myAddToRequest(...). The naming is unclear and differs from the getInstance/addToRequestQueue pattern most Volley singletons follow. The rename touches MySingleton itself, and every caller has to switch in the same change: the adapters, several activities, PlacesNear and HomeFinderFragment all call the old names. I could keep the old methods as deprecated aliases, but with a small, known set of callers a clean rename is simpler and leaves no second path to drift.

Behaviour must not change. The same context is passed in, here WalkActivityListActivity.this, and requests should still go onto the one shared queue with their retry policies untouched. A compile of the whole project is the main check, because any missed caller will fail to resolve. Beyond that, a simple test should confirm that getInstance returns the same instance on repeated calls and that addToRequestQueue enqueues the request.